The assignment fragments pick their layout by comparing question type and media type against bare integers like 2, 7 and 17. This makes the branches hard to read and easy to get wrong. The comparisons should use the named question-type and media-type constants the activity and presenter define. Behaviour must stay the same.

In AudioImageJudgeFragment, the first topic is handled by checking type against 2 for the audio branch and 7 for the text branch. The audio branch shows av_audio_control and plays the topic audio. The text branch shows tv_question_tip with the topic text. The only hints at meaning are the Chinese comments. The sibling fragments I'm touching (AudioImageTextSetFragment, FunZoneImageFragment, AudioAudioFragment, SpeakingFragment) do the same thing with other type numbers and with media types 0 to 3. I want every fragment to refer to the same named values: AssignmentActivity.AUDIO_IMAGE_JUDGE_TAG and TEXT_IMAGE_JUDGE_TAG here, and AssignmentPresenter's TYPE_* constants for media types elsewhere.

This fragment only reads question-type tags, so it needs no presenter import. The main risk is a constant whose value is not the literal it replaces, which would silently change which branch runs. I still need to check that AUDIO_IMAGE_JUDGE_TAG is 2 and TEXT_IMAGE_JUDGE_TAG is 7. A test should confirm that types 2 and 7 still reach the audio and text branches respectively.